When the background cursor query finishes after the activity is finishing or its view pager is gone, the result is dropped but the cursor is never closed, so database resources leak. Code that handles the result could also touch a view pager that does not exist. The result should only be used when the activity is alive and has its pager; otherwise the cursor should be released.

In onPostExecute the cursor result is handled only when isFinishing() is false. That branch either hides waitingView when the cursor is null, or attaches the cursor and calls onLocationResult with the last known location. When the activity is finishing, nothing happens at all, so a non-null cursor is simply abandoned and never closed. The handling branch is still taken whenever viewPager is null, which probably means the views were never set up or have already been torn down. Working with the cursor then risks a null dereference.

I am adding viewPager != null to the existing condition so the result is used only when there is a pager to put it in. I am also adding an else branch that closes the cursor when it is not null. I prefer closing it right here to relying on a later cleanup step, because at this point nothing else holds a reference to the cursor. A null cursor in the else branch needs nothing done. A test should finish the activity before the task returns and check that the cursor ends up closed and no adapter is attached.